After a user logs in or registers, the account's password is kept in the app's preferences as the plain text the user typed. It should not be stored that way. Also, when the server answers a registration with "ok" but sends back no user, the register screen looks for a first user that is not there instead of telling the user to register again. It should show "系统问题,请重新注册!" and leave the user unregistered. The account tests should cover both cases.

Right now LoginActivity passes password.toString() to setPasswordId, and RegisterActivity passes pwd_two_input.toString(). Whatever the user typed ends up as a preferences value. I am switching both to Static.MD5(...), so only a digest is stored. In the account tests I don't want to depend on the key name or on the digest itself, so I check that prefs().getAll() contains no value equal to the typed password: "abc123" after login and "abc12345" after registration. That holds whatever key the password ends up under.

The register handler first shows "注册成功!" and then checks commonality.getLoginReturns().get(0) == null. On an empty list, get(0) probably throws before the check can run, so the "系统问题" branch can never be reached. Testing for isEmpty() is the right guard, because an empty items array is exactly what the server sends in this case. To test it without arranging a server response, I build a Jresp whose message is an ok answer with an empty items array. I parse it with JsonParse.getInstance().toJsonParse for Static.REGISTER and hand the result straight to reg.showResult. The success toast still comes first, so the assertion has to be on lastToast() matching "系统问题,请重新注册!". Because showResult is called directly on the activity, it has to be reachable from the test, and that still needs a look.